Saving a fractional number such as "1.5" through the number storage path currently fails, because the value must parse as a whole number. Negative numbers below the 32-bit integer range are also not stored correctly. Fractional and large negative numbers should be saved, and reading them back should return the stored value instead of failing.

Right now the "number" branch calls value.toLong() for the range check, so "1.5" throws NumberFormatException before anything is written. That check also only compares against Int.MAX_VALUE. A value like "-3000000000" falls through to toInt(), which throws for out-of-range text. On the read side, the fallback in the catch block calls getLong. For a value that was never stored as a long, that probably throws again. I could widen the whole scheme to store doubles, but the comment describes narrowest-type storage. Storing non-integer numerics as their text is a smaller step, and it keeps existing int and long entries untouched. The write checks toLongOrNull() == null together with toDoubleOrNull() != null, so non-numeric strings still reach toLong() and throw as before. I also add a lower bound against Int.MIN_VALUE for the long path.

For reads, I wrap the getLong fallback in runCatching and then fall back to getString, or defaultValue if that is null. Whether getString on the storage returns that text needs a check. Tests should round-trip "42", "3000000000", "-3000000000", "1.5" and "-0.25", and confirm that "abc" still throws.